The refused-replies test in OneMainFragmentTest writes a temporary weather JSON file and only deletes it at the very end. If any assertion or wait fails first, the file is left behind. Temp files should be cleaned up whether the test passes or fails.

Right now refusedRepliesToastAndChangeNothing creates a temp file with Files.createTempFile. It writes a copy of the stub weather JSON into it, with the keyCode changed from 10000 to 10001. It passes that file to StandInServer and calls Files.delete(data) as its last statement. The delete only runs if every step before it succeeds. A failed assertEquals, or a TestSupport.runUntil that times out waiting for the toast, throws first and leaves the file in the temp directory.

I'll register the file with deleteOnExit right after creating it and drop the explicit delete at the end. That keeps the test body flat. I'd rather not wrap it in try/finally just for cleanup. The trade-off is that the file now lives until the JVM exits rather than until the test ends, which is fine for one small file. The test's assertions stay the same, because only the cleanup moves.